The tests that check what the app posts to the code server each repeat the same polling loop, and they read the newest post instead of the one that follows the known count. I want one shared way to wait for the next post, so these checks stay consistent and less brittle.

Right now each test calls Services.codeServer().posts(page) and polls up to 100 times with Thread.sleep(50) while the count still equals the earlier one. It then parses the last element of the list. That has two weak spots. If more than one post arrives, the test reads whichever came last rather than the one right after the known count. If nothing arrives, it quietly parses an older post, or fails on an empty list. The loop is also copied between CodeServiceTest and DiagnosisTest.

I'll add a static nextPost(page, before) to Services. It polls while the size is at most before, then returns the JSONObject at index before. A timeout then fails on the missing index instead of asserting on stale data. I'll use SystemClock.sleep so the helper only has to declare JSONException, not InterruptedException. The tests keep their assertions on car_make, vin and the other fields, which should pin down that the expected post is the one after the baseline.